Opening the subscription screen can crash with a ClassCastException, because the app wiring builds a different in-app controller than the one the purchase flow expects. Timer alarms should also go through the alarm scheduler in the notifications receiver package.

The wiring file imports `InAppControllerImpl` from `app.billing` and `TimerAlarmManager` from `app.timeralarm`. However, `PurchaseController.showSubscriptionScreen` casts its injected `InAppController` to `inapp.InAppControllerImpl`. That class takes a `ClockProvider` as its `configProvider` and builds the purchase config from it directly. If the wiring hands over the `app.billing` class instead, the cast throws. The fix is to import the `inapp` class here, so that the instance built and the instance cast are the same type. Its constructor takes a `ClockProvider`, so I still need to check what this file passes in.

For the timer alarm, I'll import `app.notifications.receiver.TimerAlarmScheduler` aliased as `TimerAlarmManager`. That keeps every use in this file unchanged instead of renaming them one by one. I still need to confirm that the scheduler's constructor and methods match what the wiring calls. The old `app.timeralarm` class probably has other users, which I need to look at.

A test should build the graph and call `showSubscriptionScreen` without getting a ClassCastException. It should also check that the timer alarm binding resolves to the scheduler.